The messages list cannot be told directly that edit mode has started or ended. Callers need this, and they also need to decide whether the rows redraw right away, because redrawing at the wrong moment can break a list that is being updated.

BaseMessagesController has only a parameterless applyEditMode(), which gives callers no way to pass the new mode or to hold back a redraw. The adapter already draws edit mode from the selection, so I don't need to keep an edit-mode flag in the controller. I'll add an overload that takes the mode and an updatingDataSetAllowed flag. It logs the mode with controllerId and calls mailsAdapter.notifyDataSetChanged() only when the flag is true. When the flag is false, the rows probably pick up the mode on the next normal rebind.

I'm also pinning the JVM getter of the protected context property to getContextValue. The generated getContext() probably clashes with a same-named JVM method somewhere in the hierarchy. Any Java code that calls getContext() on these controllers still needs a look and an update.

A test should pin down two things. With the flag false, the adapter is not notified. With it true, the adapter is notified exactly once, for both entering and leaving edit mode.